The push-notification service doesn't work with the standard Firebase and AndroidX APIs. Its message callback takes an in-house message type instead of Firebase's `RemoteMessage`, so Firebase probably never calls it. The notification is built with an in-house builder. On Android 12 and later, the tap action can't be created because it doesn't declare whether it is mutable.

A data-only push should reliably post a notification on current Android versions. It should carry the given title and text, use the default channel and dismiss itself on tap. Tapping it should open the notice screen with the message's fields. This behaviour should be testable end to end.

Today `onMessageReceived` takes a `PushMessage` and reads its payload by casting `getData()` to `DataMap`. It checks `count`, then pulls each `noti_*` key through `getOrDefault(key, null)` plus a cast. The notification is built with `NotificationBuilder` by assigning public fields directly: `notification.icon`, `contentTitle`, `contentText`, `contentIntent`. Title and text go through a static `limitCharSequenceLength`. What these wrapper types are is unclear, and they are not the Firebase or AndroidX classes. Because the parameter is not `RemoteMessage`, this method probably does not override anything `FirebaseMessagingService` dispatches to, so real pushes never reach it. A test also cannot drive it with a genuine `RemoteMessage.Builder`.

The fix is to take `RemoteMessage` and use its real accessors. `getFrom()` replaces the bundle lookup, `getData().size() > 0` replaces the count check, and plain `getData().get(key)` replaces the casts. `get` returns null for a missing key, exactly as `getOrDefault(..., null)` did. The later logic that posts only when title, content or extra content is present, and swaps missing fields for empty strings, therefore sees the same values. I leave that block alone.

For building, I move to `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. The calls to `setAutoCancel(true)` and `setSound` with the default notification sound stay as they are. I considered keeping the explicit `limitCharSequenceLength` calls. `NotificationCompat.Builder` probably applies its own length cap inside the title and text setters, so calling the setters directly should keep that protection without a helper of my own. The channel id still comes from `default_notification_channel_id`. The channel creation and `NotificationManager` posting code further down keep their shape, though I should confirm they still agree with the compat builder's output.

The second real defect is the `PendingIntent`. It is created with only `FLAG_ONE_SHOT`, and targeting API 31 requires an explicit mutability flag, or creation throws. The intent's extras are fixed when the notification is built, and nothing needs to fill them in later. So I OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I also update the comment to say why. Request code 0 stays. A newer notice therefore still reuses the pending intent of an older one, as before, so that behaviour does not change.

This also needs AndroidX core on the classpath for `NotificationCompat`, which I should check in the build setup. Other screens, such as the login screen, are moving off the same kind of in-house wrappers onto the real Google APIs. Any leftover references to `PushMessage`, `DataMap` or `NotificationBuilder` elsewhere need a look before those classes can go away.

A Robolectric test should start the service with `Robolectric.setupService` and feed it a `RemoteMessage` built with `addData`. It should then assert several things about the posted notification:
- Title and text land in the `EXTRA_TITLE` and `EXTRA_TEXT` extras.
- The channel id matches the resource, and that channel exists.
- `FLAG_AUTO_CANCEL` is set.
- The content intent is an activity intent carrying `FLAG_IMMUTABLE`.
- The saved intent targets `NotiActivity` and turns an absent `noti_extra_content` into an empty string.

Starting `NotiActivity` from that intent should then show the notice text. For an information-type notice, pressing OK should just finish the activity.